AdManager holds the application context it receives at construction as a nullable value, so its ad setup code is littered with forced unwraps even though the context is always present. The context should be treated as always available, without those unwrap points.

Today the interstitial setup calls InterstitialAd(appContext!!) and appContext!!.getString(R.string.admob_fullscreen). The banner setup calls appContext!!.getString(R.string.admob_banner). Yet AdView(appContext) a few lines earlier passes the same field with no unwrap. That inconsistency works only because the Java constructor accepts a platform type. It means the nullability is a declaration problem, not a real runtime state. AdManager takes a Context in its constructor, so appContext can probably be derived from it once and never be null. I make the field a non-null type where it is declared, and I drop the !! at each use. This is better than keeping the nullable type and adding null checks, which would guard a case that cannot occur and hide the intent.

The other !! uses, on interstitialAd, bannerView and MyApplication.getInstance(), stay as they are. Those values really are assigned later or come from a singleton. Any other appContext!! in the file needs the same cleanup, or the compiler will warn about redundant unwraps. A test should construct AdManager with a context, build both the interstitial and the banner, and check that each gets the ad unit ID read from the matching string resource.